The inquiry list adapter tells its handler to load the next page by posting the bare number 12. The same number means other things in other screens. The adapter should name the message that the inquiry screen actually defines, so it stays in sync with the activity.

Right now, InquiryListAdapter's load-more row calls mHandler.sendEmptyMessage(12), and the comment says "message 12". The adapter gives no name to that number. The inquiry activity owns the handler, so it decides what 12 means, and nothing ties the two together. Other adapters reuse the same small integers for unrelated meanings. For example, 12 is a left swipe in the message adapter and a selected address in the address adapter. That makes magic numbers easy to misread or break when an activity renumbers its cases.

I'll reference the constant from the owning activity, InquiryActivity.Move. The other option would be a shared constants class, but each handler's codes are local to its activity, so the activity is the natural home. This needs an import of InquiryActivity and a comment update. I should check that InquiryActivity declares Move with the value the handler already switches on, probably 12. That way behaviour stays identical, and a test can confirm that tapping load-more still triggers the next-page load. The sibling adapters for orders, nearby, messages and addresses get the same treatment.